When an event campaign's parameter holds several entries, the advertisement screen seems to show the same ad repeated, all carrying the last entry's values. Each parameter entry should appear as its own ad with its own values, so every advertisement in a campaign is visible.

Inside the result loop of EventAdvertisementFragment, one advertisementObj is built per campaign object and filled with id, campaign_type_id, parameter, event_id and type. The code then parses "parameter" into a JSONArray and loops over it, setting per-entry fields in separate try blocks. Because that one instance is reused on every pass, each pass overwrites the previous entry's fields. If the object is added to the list inside the inner loop, which is probably the case, every list slot points to the same object and shows the last entry's data. The fix is to create the object inside the inner loop and copy the shared campaign fields into it there. That gives one independent object per parameter entry.

Copying the object after the loop would be clumsier. Running the whole JSONObject setup once per entry is cheap. A test should feed a campaign whose parameter array has two or more entries with different values, and check that the list holds the same number of distinct objects, each with its own values.